After a captcha is answered, the captcha screen should finish the sign-in properly, but today it is not reliable. The captcha image and URL are held as ordinary observable state, so a returning screen can be handed an old captcha instead of one fresh delivery. The authorize step is also not a block the view-model's launcher can run as it is. The screen should deliver each captcha update to the fragment once, run the authorization cleanly, and end the login through the router's finishing path.

Right now CaptchaViewModel keeps captchaImageData/captchaImage and captchaUrlData/captchaUrl as instances of the lifecycle's observable holder, and CaptchaFragment subscribes to them with e(). These holders keep their last value, so a new view lifecycle probably gets the previous captcha again. That is wrong for something that should arrive once per request. sendCaptcha also builds CaptchaAuthorizeCoroutine with a trailing null and passes it to what is probably a launch helper, v8.a_2.W. The class only offers run(), which is not the block shape that launcher expects.

I'll switch the four fields to ResultDispatcher and have the fragment subscribe through its m(getViewLifecycleOwner(), ...) method, keeping the two CaptchaObserver kinds 0 and 1. I'm not adding a separate one-shot flag on the existing holder, because the dispatcher type already exists for results of this kind. CaptchaAuthorizeCoroutine becomes a suspend (CoroutineScope) -> Unit with invoke, so it can be launched directly and the null argument goes away. On success it should call domikRouter.finishLogin instead of postResult. Along the way the debug logging call moves to the four-argument form. DomikRouter2 gains showTotp, probably for a later one-time-password route, and that still needs a look.

The error branch and clearing the loading flag need to keep working as before. A test should check that a captcha image posted once reaches a single observer once and is not replayed when the view is recreated. It should also check that a successful authorize reaches finishLogin and that an error still maps through exceptionToErrorCode.